The binding classes' static bind and inflate helpers call DataBindingUtil.d(), a name that is unclear and says nothing about intent. These calls should use the readable default-component accessor, getDefaultComponent(), consistently across every binding class, so the helpers are understandable and maintainable.

Today FragmentAddFarmerPermissionBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.d() before delegating to the overload that takes a component, passing null. The value of that call is discarded, so it probably exists only to make sure the default component is touched. The name d() is unclear, and the same pattern repeats in the other binding classes: TemplateFarmerPosPayment, TemplateFarmerTransaction, FragmentAddress, FeedFailLayout, TemplateBankDetail and others.

I'm renaming the call site to DataBindingUtil.getDefaultComponent() and keeping the delegation and null arguments exactly as they are. I'm not restructuring the helpers or dropping the call, because behaviour should stay identical. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same semantics as d(), and that every binding class is updated so nothing still calls d(). A compile of all bindings, plus a smoke test that inflate and bind still return non-null bindings, should pin this down.